The caption selection-box test in CaptionTranslateTest spells out every drag gesture as three separate touch calls: down at the start point, then move and up at the end point. The same pattern appears three times in a row: moving the box, resizing from the bottom-right handle, and resizing from the top-left handle past the opposite corner. This makes the test long and hides what each step does. I want each drag to read as one line, with the assertions and expected positions left exactly as they are.

Today the selection test reaches into the overlay by reading select.windowLayoutParams, saves x and y, and then performs three drags. Each drag is written as touch with ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the same end point. The class already has a touch helper that builds and recycles a MotionEvent, and a tapAt helper that pairs DOWN and UP at one point. Drags are the only gesture still spelled out by hand.

I'll add a small static drag helper next to tapAt. It takes the view, the from coordinates and the to coordinates, and sends DOWN at from, then MOVE and UP at to. That is the exact sequence each call site uses now, so the events the view receives don't change. The expected values stay valid too: the (x + 20, y - 10) move, the 250x150 resize, and the clamped 64x77 box at (x + 206, y + 63). I'm not splitting the move into several intermediate steps, because that could change how the view adds up deltas and would change what the test checks. The handle comments stay on their lines, and I'll shorten the top-left one slightly.

No production code changes. The test should still pin down the move offset, the bottom-right resize, and the minimum-size clamp when the top-left handle is dragged past the other corner. The nearby LaunchAndHomeTest cleanup, which adds a typeColor helper, follows the same idea of pulling repeated lookups into one helper.